The expanded-chart height computation in CellBuySell mixes two styles of calling the UiUtil unit conversions: a static-style point conversion wrapped around an inline scoped pixel conversion. Make it read consistently, with no change to the computed height. This keeps the layout code easier to follow and keeps the conversion style uniform.

When the cell is expanded, frameHeight is the chart's flexible height at ratio 1.0 from ChartConfig.mediumChartConfigByChart(chart), multiplied by the cell width minus 16 converted to pixels. The result is then turned into points and passed to ViewSize.applyHeight for bottomContainerView. Right now the outer conversion is UiUtil.toPoint(...) while the inner one sits in its own with(UiUtil) block. That nesting is awkward to read and uses two call forms for the same utility. I'll wrap the whole expression in a single with(UiUtil) scope and call the extension forms 16.toPixelInt() and .toPoint() on the product.

The arithmetic is unchanged: same multiplier, same subtraction, same conversion order. The only thing I need to confirm is that the extension toPoint on the product's numeric type resolves to the same function and return type as the static UiUtil.toPoint, so applyHeight gets the same value. Other call sites elsewhere probably want the same treatment but need a look. A layout check on the expanded height before and after would pin this down.